The morning-check summary on the family screen calls Html.fromHtml with a bare 0 as its mode, and a comment next to it has to explain that 0 means legacy mode. The intent should be readable from the call itself. Rendering of the counts (days checked, normal, abnormal) must stay exactly as it is today.

In the method that binds the student data, numTv gets its text from Html.fromHtml. The HTML string is built from font tags with data.getNum(), data.getNormal() and data.getError() placed between them. The second argument is the literal 0. The comment above the call says flag 0 is the legacy mode. That is true, but a reader has to trust the comment, because nothing ties the number to its meaning. The framework already names this value Html.FROM_HTML_MODE_LEGACY. Using the named constant makes the call explain itself, and the sentence about the flag can go. I keep the sentence saying the counts are inserted as text into the HTML.

I am not switching to another mode such as the compact or separator-based flags. Those change how blocks and line breaks are laid out, and the br inside the string must keep behaving as it does now. The constant is probably a compile-time int equal to 0, so behaviour should not change. No other file needs to change. The only thing worth checking is that the summary renders the same on a device as before.